The contact options bottom sheet for a shop sets its row height from a string resource id, not a dimension, so the rows come out wrong or fail to load. Cell height should come from the contact sheet's proper row-height dimension so the dialog lays out as intended.

In ContactOptionsDialog, the builder's cell height comes from getDimensionPixelSize called with ShopsStringResourceIds.shopsTitleStringId. That id names the shops title string, not a dimension. getDimensionPixelSize probably either throws a resource-not-found error for the wrong type or returns junk, and either way the bottom sheet rows lose their intended height. This looks like a copy-paste slip from the title handling nearby, which uses shop.getName() and not that id.

The fix is to pass a real dimension id. The resource ids in this package are held as fixed constants that must stay in line with R, so I follow that pattern with a new holder, ShopsDimenResourceIds. Its contactCellHeightId points at shops_contact_cell_height from public.xml. This dialog no longer needs the string-id import. I still need to check that the dimension is declared in public.xml with that exact id, because a mismatch would put the same bug back. A test should open the dialog and assert that the cell height equals the pixel size of shops_contact_cell_height.